Sorting MonthlyTotal objects changes their months: compareTo shifts any month later than the current one back by 12 on the objects themselves, so after a sort a total can report a negative month. Comparison should order totals without altering them.

Right now compareTo, in its else branch, reads the current month from LocalDate.now() and subtracts 12 from this.monthOfYear or other.monthOfYear when that month is later than the current one. It does this on the fields themselves, so comparing a total for month 11 when it is month 3 leaves that object holding -1. Repeated comparisons don't shift it again only because -1 is already below the current month. The ordering comes out right, but every object touched by a sort ends up with a corrupted month that anything reading it afterwards will see.

My fix is to copy both months into local ints and apply the same shift and Integer.compare to the copies. The ordering stays the same and the fields are never written. A test should sort totals that include months after the current one, check the order puts the current month last, and confirm each object's monthOfYear is unchanged afterwards.